When a user submits an error correction on the rectify-error screen, the loading indicator never goes away. It stays up after a failed or network-error submit, and after a cancel. Those are exactly the cases where the page stays open and the user needs to send again, so the indicator should disappear once the request finishes or is cancelled.

In `RectifyErrorActivity`, when `hasContent()` holds, an `ErrorSubmitTask` is built with a `TaskListener<HttpResult>`. Both `handleResult` and `onCancel` call `showLoading()`, so the spinner is shown again right when the request ends instead of being dismissed. The comment in `handleResult` says a success closes the page, while a failed result or a null (network) result shows a toast and keeps the page open for another try. In those two cases the user is left with a loading overlay that never clears. Cancel has the same problem.

The fix is to call `hideLoading()` in both callbacks, at the same spot where `showLoading()` sits now. The result branching and the toasts stay as they are. I should check that `showLoading()` is still called where the submit starts, probably before the task runs, so the pairing stays right. A test should check that after a failed result, a null result and a cancel, the loading indicator is hidden and the page is still open.